Across the SDK, many `@Override` annotations carry a trailing comment that names the overridden type, such as `// java.lang.Runnable`. These comments add noise and can drift out of date when a class changes. I want every such trailing comment removed so the annotations stand alone, with no change in behavior.

Right now the two anonymous `Runnable`s that `VideoCacheManager` hands to `ThreadPools.workerExecutor` mark `run()` with `@Override // java.lang.Runnable`. The same pattern shows up elsewhere: `ScheduledRunner`, `ReceiverRegistrar`, `DownloadRequest`, `ViewStyle`, `HostProxySelector`, the animator and layout classes, and others, each with a comment naming an interface or base class. The enclosing `new Runnable()` or `extends`/`implements` clause already says the same thing, and the compiler checks the override whether the comment is there or not. So the comment adds nothing, and it will mislead if a supertype is ever renamed or moved.

I'm removing only the trailing comments and leaving the annotations, method bodies and the `PatchProxy.proxy` guards untouched. That makes this purely cosmetic. I'm not removing the annotations themselves, because they still catch signature mismatches at compile time. Other comments, like the interpolation note in `ScaleFadeAnimator`, stay. No new test is needed. A clean build plus the existing tests is enough to confirm that nothing behaves differently.